The data-access and legal notice sheets on the bank-connection consent pane keep their open/closed state in a private field of the sheet activity. The notice screen already has its own view model and state, built with the other pane view models, but that model plays no part in which notice is shown. The result is two separate sources of truth for the same sheet. The shown notice should be driven by the notice view model's state instead. The consent links, links inside a notice, and the back button must keep working as they do today.

Today the activity holds a `SnapshotState` named `notice`, which starts out null. The consent pane's link callback sets it to the tapped link (notice:data or notice:legal). The `notice(composer, link)` helper's inner `open` callback does the same, so a link inside one notice swaps to the other. The root `setContent` lambda reads the field after drawing the flow content and shows the sheet when it is non-null. `onBackPressed` clears the field when it is non-null, instead of trying `navController.popBackStack()`. Meanwhile a `NoticeViewModel` with a `NoticeState` already exists as a screen view model, and nothing in this activity uses it. The sheet's state therefore lives outside the view-model layer that the accounts picker and entry pane go through.

I want the notice view model to own this. I'll build it the same way as `picker` and `entry`, through a `DependencyInitializer` at index 12, and store it in a `notices` field that replaces the snapshot field. `NoticeState.payload` becomes the link of the notice shown, null when none is. The view model gets an `open(String)` method that replaces the payload through `setState`. Passing null closes the sheet. The method keeps the current state's `confirmation` as it is, so opening or closing a notice never resets that value. Both link callbacks call `open` in place of writing the field.

Composition should react to the view-model state, not to a one-off read. So I'll collect `notices.state` with `ComposeHost.collectAsState` inside the content lambda and show the sheet only when the payload is a `String`. `onBackPressed` reads `notices.state.getValue()` directly, because it runs outside composition. I'm adding a null guard on `notices` there, since a back press could probably arrive before `onCreate` has assigned it. I'm also using the same `instanceof String` test as the render path, so back closes a sheet exactly when one is drawn. The casts to `NoticeState` assume the state flow holds that type. That matches the view model's constructor, but whether `ScreenViewModel.state` is typed loosely still needs a look.

A test should pin down several things. Tapping either consent link opens the matching notice. A link inside the data notice switches to the legal one. Back with a notice open closes it and leaves the nav back stack alone. Back with no notice falls through to `popBackStack` and then to completing the session. Calling `open` keeps the state's `confirmation` unchanged.